The table-of-contents callback is a general "progress" callback with an onProgress method, yet it actually carries the 1-based page of the chapter the user picked. The name misleads anyone who implements or calls it. The callback should be renamed to say what it delivers, with no change in behaviour.

Right now MultiCallback, ChapterJumpListener and ViewerPageListener all implement app.ui6.ProgressCallback. CollectionListFragment holds one as its listener, and ActionClickListener calls onProgress(titleKey.id + 1) when a chapter row is chosen. The page that arrives is a 1-based page, and in double-page mode it gets mapped to a 1-based spread. Calling that "progress" is inaccurate, and it invites people to confuse it with real progress reporting. I want an interface whose name and method describe a chapter pick, with a short doc comment saying the argument is the chosen chapter's 1-based page.

It is a pure rename, so the bodies of every implementer stay exactly as they are. I have to update the import and implements clause in each of them, the @Override method name, the type of the fragment's field, and the call site. If ProgressCallback has other users, it probably should not just be deleted, so that still needs a look. No new test logic is needed. The build compiling is the main check, plus making sure that picking a chapter still lands on the same page or spread, off-by-one included.